On the check-in success screen, the milestone row is supposed to show three rewards side by side, but on an ordinary 360dp-wide phone it does not fit well. The reward labels are long phrases such as "+首次签到" and "+连续签到一周", which are likely to wrap or be clipped in the narrow blocks. The row should instead show all three milestones in one line across the screen, filling the space between its margins. Each label and date should sit whole on a single line inside its block. The labels should be short: "+首签", "+周签" and "+月签". Today nothing checks any of this, so the layout can quietly break.

Today the test signs up a user, checks in from the My tab and opens `CheckSuccessActivity`. It then checks that the decor view contains texts such as "已连续签到1天", "距下一个奖励还有6天", "+首次签到", "+连续签到一周" and "30天", and that the `recycler_view` adapter reports 3 items. The adapter count only proves the data is there. It says nothing about whether the three milestones are actually laid out in one row, or whether their text fits. Long Chinese labels in narrow milestone blocks are the likely cause of the wrapping or truncation, and the test has no way to see it.

I am pinning the expected output to short labels: "+首签", "+周签" and "+月签", with "30天" still present. This is better than shrinking the text size or letting the row scroll, because each block stays a fixed 50dp and readable. Scrolling would hide the third milestone, which defeats the point of the row. The label strings and the milestone item layout in resources probably need adjusting to match. I still need to look at where those labels come from and how the item blocks are sized.

For the checks to mean anything, the test needs real text measurement and a known screen size. I am adding `@GraphicsMode(NATIVE)` on the class so the paint measures glyphs for real. I am also adding `@Config(qualifiers = "w360dp-h640dp")` on this test so the width is that of a common phone. Without native graphics, `measureText` and line counts from the stubbed paint would not reflect real wrapping.

There are a few edge cases. The row must have exactly 3 children, not just 3 adapter items, so all of them are laid out and none is recycled off-screen. The third child's right edge must land at or before the row's width minus its right padding. A 4-pixel tolerance is allowed for rounding of the spacing between blocks, which shows the row actually fills to its margin rather than bunching to the left. For each item, both `tv_dot` and `tv_date` are checked: their parent is exactly 50 wide, they lay out on 1 line, and the measured text width is no larger than the view width. The last check catches clipping that a line count alone would miss, for example under ellipsizing.

The close button check on `iv_close` stays as it is. So does the later part of the test, which reopens the My tab and waits for "已签到". The adapter count assertion moves next to the new layout checks and now uses the same `row` reference. Assertion messages include the actual right edge and text widths, so a failure shows by how much the layout misses.